The pull-to-refresh spinner on the news screen is offset too far. Its dp values are converted to pixels with density plus 0.25 rather than plain density, so at density 2.0 it sits at 108 to 158 px instead of 96 to 140. The same inflation affects other screens, and spacing should match standard dp sizing everywhere.

In NewsActivity, the SwipeRefreshLayout's setProgressViewOffset takes start and end values of 48 and 70 dp. Each is multiplied by the system display density plus 0.25 and then rounded with MathKt.roundToInt. That extra 0.25 adds a quarter pixel per dp on every device. At density 2.0 the result is 108 and 158 px rather than 96 and 140. The extra 0.25 isn't a real conversion factor, and on low-density screens it inflates sizes proportionally more. The fix is to multiply by the density alone. I keep the rounding and the existing values 48 and 70 so nothing else about the offsets changes.

The same expression appears in ChatsFragment, EventsActivity, CountryActivity, TypeEventActivity and EducationLevelActivity. Those cover refresh offsets, dividers, margins and padding, and all of them need the same correction, along with their example-number comments where they have one. The NewsActivity comment must also be updated to say 96 and 140. A test should check that at density 2.0 the offsets are 96 and 140 px.